The baby guide on the parenting home is only covered for a newborn: the tests sign a parent up with the form's default birthday, check that the pills are guide topics and that the bottom links and guide card open the right periods. Nothing covers an older child. For a toddler past month 12, the pills are meant to be the tracker's pages, and tapping one, such as "Track diapers", should open that tracker (the diaper feeding page). A regression there would go unnoticed. I want this covered, with the parent able to sign up with a chosen birthday.

Today the home helper in the baby guide home test takes no arguments. It calls ParentingDailyDealsTest.signUpAndRestart(), shows the main activity and waits until the current fragment is a ParentingFeedFragment with its feedAdapter set. Every test therefore gets a baby whose birthday is whatever the registration form fills in on its own. From the test's framing, that is week 1. So the toddler branch, where the pills become tracker pages, cannot be reached from these tests at all.

The birthday has to be set during sign-up, since that is where the app learns it. The least invasive route is an overload of signUpAndRestart that takes the birthday as an MM/dd/yyyy string, typed the way a user would type it. The overload taps the birth row, switches the material date picker to text input, enters the date and confirms. A null birthday skips all of that, and the old no-argument method delegates with null. The existing callers elsewhere therefore keep their behaviour. Seeding stored state directly is an alternative, but it would bypass the form and couple the test to storage details I would rather not depend on. I give the home helper a born parameter and pass null from the two existing tests, so they behave as before.

For the new test I compute the birthday relative to now: 14 months back from Calendar.getInstance(), formatted with Locale.US. That keeps the child past month 12 whenever the suite runs, which a hard-coded date would not. A date near the month-12 boundary would be fragile, and 14 months leaves margin. The picker dialog is found by a fragment tag, "I9.d", whose meaning is unclear. That is brittle and probably needs a look if the sign-up screen's fragments change.

The test should pin down two things. First, a "Track diapers" pill appears in the feed; I wait for it with Host.waitFor, since the guide loads asynchronously. Second, clicking it starts an activity whose data string is exactly wte-app://app/feeding/diaper. I read the next started activity from the shadow of main and compare its data, handling a null intent so that a missing navigation fails on the assertion rather than with a null pointer. I also update the class comment to mention the toddler's tracker pills.